A pattern set on the create-pattern screen is not reliably accepted afterwards. Neither the lock screen shown over a locked app nor the screen that opens the app-lock list seems to check against it. Users should be able to draw the exact pattern they just created and get through both screens. Until they can, setting a pattern can lock them out.

Today ActCreatePwdLock keeps a LockPatternStore. It builds the store right after the CreatePatternPresenter, so earlier callbacks see null and skip their work. When the pattern is completed, onPatternCompleted saves it through that store, then clears, opens the settings screen and finishes. The unlock side is different. UnlockHelper and SelfUnlockPresenter both ask PatternStorage.checkPattern, which compares the drawing against the string under "lock pattern" in SecurityPrefs. That string holds each dot as row * 3 + column, in drawing order. Where and in what form LockPatternStore saves still needs a look, but it is probably not that key, so the two sides never meet. I could teach the unlock screens to read LockPatternStore instead. One store that both sides share is simpler, and its own doc calls it the single place for this.

So the field, the local in onPatternCompleted and the construction all switch to PatternStorage. The save call inside onPatternCompleted has to match PatternStorage.savePattern(List). I also need to check for any other users of LockPatternStore, and whether that class can go. A test should save a pattern and then confirm three things. The same cells in the same order pass checkPattern. A reordered or different drawing fails. With nothing saved, nothing matches. It should also confirm that patternToString and stringToPattern round-trip.